Interactors register themselves as repository listeners through Java-style setter calls such as setDeleteCredentialSharedPreferencesOutput(this). The repository contracts are moving to nullable Kotlin listener properties, so these calls no longer line up. The interactors should assign the listener properties directly, so everything compiles and each callback still reaches its interactor.

Today the init block of ScoreInteractor wires itself as the listener through three setter calls. Two go to repoGeneralSharedPreferences, one for credential deletion and one for user-session deletion. The third goes to repoPushNotification for unsubscribing. Those names only exist while the contracts expose Java-style setters. The contracts now declare the listeners as nullable var properties, for example deleteCredentialSharedPreferencesOutput: DeleteCredentialOutput? and unsubscribeByUserOutput: UnsubscribeByUserOutput?. So the clean fix is plain property assignment with this. Keeping setter wrappers would duplicate the property and drift from the contract. Each property still holds one listener, so whichever object registers last receives the callback, same as now.

The nullable type means the repository implementations probably have to call these listeners null-safely. I still need to check that in those implementations. The same change applies in SplashInteractor, LoginMainInteractor and ScoreMainInteractor. ScoreMainInteractor also switches selected to isSelected on its filter items. A test should confirm that after ScoreInteractor is constructed, the three listener properties refer to it. It should also confirm that logOut's delete and unsubscribe results still reach its callbacks.